The header image on the rasi detail screen is loaded through a chain of single-letter calls such as c_2.g, o, r, i, R, x, e and K, wrapped in repeated casts to i_2. Nobody can tell what it does, and it is fragile to maintain. The goal is a readable image-loading call with the same behaviour. It should still show the refreshing placeholder while loading and on error, cross-fade the image in, and skip both memory and disk caching. The article screen needs the same cleanup.

RasiDetailFragment loads its backdrop image through a chain on l.b.a.c_2.g(getActivity()), cast to l.b.a.i_2 several times. The URL is built from aa[0] and given to o. R.drawable.ic_refreshing goes to both r and i. A transition comes from l.b.a.n.u.e.c_2.b(), then x(true), then a strategy constant l.b.a.n.s.k_2.b, and finally K(backdrop). Reading that as a request builder, o is load, r and i are placeholder and error, R is the transition, x(true) skips the memory cache, e is the disk cache strategy and K is into. The names are unclear, so I am inferring this from the order of the arguments. I still need to confirm that the disk strategy constant means NONE and that the transition is a cross-fade.

I plan to call Glide directly with the named builder methods: load, placeholder, error, transition(DrawableTransitionOptions.withCrossFade()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into(backdrop). That brings in three imports. The named API is typed, so the casts can go. ArticleFragment has the same chain with tarr[1] and ivbackdrop, and I will convert it the same way. Anything else that uses the l.b.a wrapper still needs a look. Because caching stays disabled, a test would mainly confirm that the screens still render when the image host cannot be reached. The other content on the screen, the web text and page layout, should load as before, with the error drawable shown in place of the image.